Several local variables in the document fragment have names that no longer describe what they hold. The text-field result handlers call the page number `pageFromSignPad`, although the value has nothing to do with the signature pad. A view found in the enumeration field handler is called `attachmentView`. The attachment view and remove cases use loose names such as `localTagRemove`. These names mislead anyone reading or changing the code and invite copy-paste mistakes. Rename them so each one says what it holds, with no change in behaviour.

The `onActivityResult` branches for `TEXT_FIELD_FULLFILL` and `TEXT_FIELD_FULLFILL_EDIT` both read the "page_number" extra into a local named `pageFromSignPad` and pass it to `setPageNumber`. The name was probably copied from the signature-pad branch. In a text-field result it wrongly suggests the value comes from the sign pad, so I'm renaming it to `pageNumber` in both branches. That matches the extra key and the setter.

Further down, there is a block that recomputes progress and then calls `createNewlyAddedTextElement(null)`. It looks up a view with `findViewWithTag(tag)` and stores it in `attachmentView`. The context around that block is about enumeration fields, not attachments. I'll call the view `enumerationView` so readers don't go looking for attachment logic there. The behaviour stays the same: find the view by tag, remove it if it isn't null, then rebuild.

In the options handling, the `attachmentfield_fulfillment_view` case reads the current view's tag into `attachmentFieldId` and passes it to `getAttachmentByTag`. That value is the attachment's tag, not the field's id. The code makes this clear when it separately checks `attachment.getFieldId()` and `getFieldRealId()`. Keeping "field" in the local name blurs the two. I'll use `attachmentId`. In the same way, `attachmentFieldRemoveId` in the remove case becomes `attachmentToRemoveId`, which pairs with `attachmentToRemove`.

The remove case also has `localTagRemove`. It holds either the field's real id during in-person signing or the field id otherwise. It then feeds `getFieldById`/`getFieldByTag`, `removeFulfilledFieldId` and `removerequiredFieldFulfilledId`. It identifies the field the attachment is bound to, so `attachmentFieldTag` fits better. The in-person flag still decides which id is used and which lookup runs, and I'll keep that exactly as it is.

I considered wider cleanup, for example renaming `removerequiredFieldFulfilledId` or merging the duplicated progress calculation. Those touch shared APIs or logic in other files, and this task is names only. Each rename stays inside its own case or branch scope. Before settling on each new name, I still need to check that it doesn't shadow or clash with another local in the same switch or `onActivityResult` body. This matters most for `pageNumber` and `attachmentId`, because Java switch cases share one scope unless they are braced. Every use of each old name has to be updated, or the file won't compile.

There is no behaviour change, so nothing new needs testing. If there are existing tests, they should confirm three things. A text field filled or edited through the activity result still lands on the page given by "page_number". The enumeration block still removes the tagged view and rebuilds the text element. Removing an attachment still clears the fulfilled and required ids for the right field in both in-person and regular signing, and updates the progress bar the same way.